After a video download, the wake lock and progress dialog are only cleaned up on the failure path and again at the very end of the success path. If any step of the post-download work fails, the device stays awake and the dialog stays open. Cleanup should happen once, whatever the outcome.

Right now `onPostExecute` releases `mWakeLock` and dismisses `pDialog` in two places. One is inside the `message != null` failure branch before its early return. The other is after the success path's toast, the scanning step and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Anything between the start of the success path and that final release that throws, or any early return added later, probably leaves the lock held and the dialog on screen. The duplicated pair also invites drift.

None of the remaining work needs the lock or the dialog. So I will do the release and dismiss once, right after the log call and before the branch, and drop both copies. That is simpler than wrapping the body in try/finally. I'm relying on `onPreExecute` always acquiring the lock, since releasing an unheld lock would probably throw; that still needs a look. `DownloadTask` has the same shape and gets the same change. A test should check that both the failure and success paths release exactly once and dismiss the dialog, including when the scan step throws.